The search results screen no longer builds against the shared libraries it depends on. Its view model still calls the old event bus holder, file-type tables, file-existence helper, user lookup, share callback and string formatting, and it extends the refresh-list base class without a type argument. Sibling screens such as search details and the file-share folder list are being moved to the same library APIs. I want the search screen brought in line so it compiles again. Paging, multi-select, delete, copy, share, privacy and preview must behave exactly as they do now.

SearchViewModel targets library APIs that have moved. It posts refresh events through BusRegistry.Holder.INSTANCE. It classifies file types with FileTypes.docTypes and FileTypes.otherTypes, and checks cached local paths with FileUtils.exists. It reads the user id through UserManager.getUserModel().getUser(), notifies the share callback with onCreated, and extends BaseRefreshRecyclerViewModel raw, so its click handlers take Object. The other view models in this batch are getting the same treatment: the search details model becomes BaseRefreshRecyclerViewModel<FilesResource>, and NewFolderViewModel already uses the typed base and is moving to BusRegistry.InstanceHolder.instance. So the cause is plain API drift, and the fix is to follow the libraries as they are now, not to wrap the old names.

Most of the work is renaming. Every event post, in the copy, remove, set-privacy, rename and collect results, the share success and failure paths and the delete success paths, the non-Wi-Fi confirmation, and the activity result handler, moves to BusRegistry.InstanceHolder.instance with the same event tags. The one AppUtils.dispatchString call gets the new bus instance as its argument. In the type-label code, docTypes becomes FileTypeUtil.documents and otherTypes becomes FileTypeUtil.otherFiles. The folder check and the audio branch stay as they are. FileUtils.isFileExists takes the place of exists in both places that attach a local path from the etag map. UserManager.getInstance().getUser() supplies the user id for the shared-folder path, and the share callback is called through onShareCreated.

The progress tips need more care. They call getString with a resource id plus two format arguments. The single-argument getString calls, such as the collect and delete toasts, keep working, so the base class probably only offers the plain lookup now. I'll route only the formatted calls through getAppContext().getString and leave the others alone. The tip text still shows itemIndex + 1 of itemCount. Completion is still detected when itemIndex equals itemCount.

Making the class BaseRefreshRecyclerViewModel<SearchDataResp> means onItemClickHandler and onItemLongClickHandler must take SearchDataResp, or they stop overriding. The existing cast into resp becomes redundant but harmless. Keeping it keeps the change small, and super.onItemLongClickHandler still receives resp. The fields items and this.items are already iterated as List<SearchDataResp> in the preview and audio builders. That only compiles cleanly once the base is typed.

openImagePreview and playAudioList currently declare their lists as List. Whatever consumes them probably wants an ArrayList now, likely for a parcelable-list extra, so I'll declare them ArrayList. The builders themselves, the selected position and the current index don't change. The imports follow: FileTypeUtil replaces FileTypes. I still need to check that the other imports in this file, such as the share callback package and AudioImpl, match where the sibling files now point.

Compiling is the main check. A unit test should also confirm three things. Each type string maps to the same detail label as before: folder, document, other and audio. The refresh event fires only on the completion call of the batch copy and remove handlers, not on intermediate progress. A local path is attached only when the file exists on disk.